The Mine tab tests wait for async work with fixed sleeps: settle for 500 ms, settle for 100 ms after each click, or poll for a capped number of rounds. They also sign in through their own shortcut, not through the way a real user gets in. This makes them slow and flaky, and they break in confusing ways. I want them to enter the app as a newly registered user, wait only until the expected state shows up, and give a clear failure message when it never does.

Right now mineTabItemsOpenTheirPages calls MineSession.signIn, builds MainActivityNew with the jumpKeyMain extra set to 3, and settles for 500 ms. It then checks that fragments[3] is a MineFragment and that its view is not null. After each click it settles 100 ms, reads getNextStartedActivity, and asserts on the class name. Every wait is a guess. If the machine is slow, the next activity is still null and the test fails with "nothing opened by". If the machine is fast, the time is wasted. The feedback and Alisp bind tests have the same problem with their deadline loops and their 100-round loops.

I'd rather not just raise the sleep times. I want one shared helper in the start package that polls a supplier until it returns non-null, fails with a label when it gives up, and gives back the value it found. On top of that come helpers to register a user, open the Mine tab and return its fragment, fetch the next started activity, and read the latest toast. Then the Mine tab test shrinks to a few calls. The explicit null check on root goes away, so a missing view would likely show up as a NullPointerException on findViewById. The next-activity helper has to wait for a non-null intent, so that getComponent still fails with a clear label. The tests should still prove that each Mine tab item opens the page it names, and that feedback and binding reach their expected end state.